The socket code still logs through the older `log2(message, type = ..., isError = ...)` helper from the `logging` package, while the rest of the app is moving to the shared logging utility in `app.util`. Two logging styles make output inconsistent and keep the old helper alive. The socket manager's messages should go through the common logger: read-ack emits, pending acks, a missing room payload and empty auth data. They should keep their wording, and the error cases should still be logged as errors under the "EventService" tag.

`SocketManager` writes its diagnostics with `log2` from `logging`. Plain messages such as "emitReadAck: $messageId" and the pending-ack note pass only a string. The failure messages, "enterRoom: problem payload null" (used in three places) and "Empty auth data", also pass `type = "EventService"` and `isError = true`. Other code, such as `LogOutJob`, is already moving from `log2` to the `log` extension in `app.util`. So this object is one of the places still tied to the old entry point.

I'll change the import to `app.util.log` and call `.log()` on each message string. The old `type` becomes `tag`, and `isError = true` becomes `priority = android.util.Log.ERROR`. That keeps the same severity and tag for the error lines. I'm writing the fully qualified `android.util.Log` on purpose, so I don't have to add a `Log` import to this file. The plain messages get no tag or priority, so they take whatever defaults the new extension has. I should check those defaults are sensible, because `log2`'s defaults may differ. The message text and its interpolation stay exactly as they are, and so does the control flow around each call.

Other callers of `log2` are being moved too. Once none remain, the old helper can probably be deleted, but that needs a project-wide search first. A test is hard to justify here. At most it should check that the error paths, the null payload and null auth data, log at ERROR priority with the "EventService" tag, and that the pending ack is still stored in `pendingAcks` when emit is called before the socket is ready.